The notification list adapter no longer compiles against the shared image and time helpers. Their parameter names and call shape have changed, and the other screens are being moved over to match. The notification rows should keep showing the same image, default fandom logo, gray3 placeholder and relative timestamp, with the adapter building cleanly alongside the rest of the app again.

In the item binding, NEW_VISA rows call setImageWithEffectAndDrawable with named arguments model, resDrawable and resColor. Every other row calls setImageWithEffect with model and resColor. The time label calls getTimeNotificationStr(root.context, model.createdAt) as a plain function that takes the context as an argument. The shared helpers now name these parameters url, defaultDrawableId and placeholderColorId. The other adapters and fragments use the same new names, so the old named arguments here no longer resolve. The time helper is probably now an extension on Context, which means the call becomes root.context.getTimeNotificationStr(model.createdAt).

I'm keeping the named-argument style instead of switching to positional arguments. The helpers take several optional parameters, such as backgroundImageColor, which other call sites use, so names keep each value in the right slot. The values themselves stay as they are: the same image, the default fandom logo for NEW_VISA and gray3. The isRead background and text-colour branches are left alone. A check should confirm that NEW_VISA still falls back to the fandom logo, that other types show the gray3 placeholder, and that the timestamp text is unchanged.